The `AbsFeature` contract exposes its service name and loaded/unloaded broadcast actions as Kotlin properties. We want them expressed as ordinary getter functions, `getServiceName()`, `getServiceLoadedAction()` and `getServiceUnloadedAction()`, which implementers define and callers invoke explicitly. The hub service must keep broadcasting and looking up features the same way after the contract changes.

Today `FeatureHubService` reads `serviceLoadedAction` and `serviceUnloadedAction` as properties when it logs and sends the local broadcasts in `afterServiceRegistered` and `afterServiceUnregistered`. The lookup loop over `mServices` reads `serviceName` off each weakly referenced feature and compares it to the requested key `k`. Once `AbsFeature` declares these as functions, `getServiceName()` with its `""` default, plus two abstract getters for the actions, Kotlin no longer lets callers use property syntax on them. So these call sites have to call the functions directly. I only swap each access for the matching call. The log text, the `Intent` action, the `LocalBroadcastManager` usage and the reversed iteration stay as they are.

The null-safe `service.get()?.getServiceName()` keeps its current behavior. A collected reference still gives a null key that does not match. A feature that does not override the name still reports an empty string. Every `AbsFeature` implementer elsewhere probably needs to move from overriding properties to overriding the functions, and that is worth checking across the project. A test should confirm that registering and unregistering a feature broadcasts exactly the action its getter returns, and that lookup by name still finds the most recently registered match.